The home screen only offers a few utility entries, such as What's new and Support, and further entries that follow them (the home screen test expects Refer a friend and Settings after Support). The app's main features cannot be reached from it. These are design categories, ready greetings, visiting cards, contacts, events, the message library, sending photos and tutorials. Each one should get an entry on the home screen, above the existing ones. Tapping an entry should open that screen with the extras it needs to start correctly, so users can reach every top-level feature from home.

In onCreate, MainActivity loads the preference properties and then builds the home list through addEntry, which takes a label, an Intent and a number. Right now the list starts at "What's new" from whatsNewIntent() and "Support". Later entries probably cover referral and settings, since the test expects those after Support. None of the feature screens has an entry, so the missing list items are the whole problem.

I'll put the eight feature entries before "What's new", in this order: categories, ready greetings, visiting cards, contacts, events, messages, send photos, tutorials. Each gets the extras its screen reads. LoadDesignCategoryActivity gets a title and an empty dest_path. DesktopGreetingsActivity gets category "Greetings" and a ready_greeting_type. MyEventsActivity gets selected_date as today, formatted dd-MM-yyyy with Locale.US so device locale cannot change the digits. PhotoGallerySendPhotos gets showCheckBox true and an empty ImageDataListInfo under ImageDataListInfo.EXTRA. The other screens need no extras. The numbers I pass are 135 through 140, 142 and 143. I assume they are unused ids or request codes, and I still need to check that none clash with what addEntry or other code already uses.

The test should build MainActivity with the tutorial preference off so nothing else starts first. It then clicks every child of linearLayoutMainEntries in order and records the short class name each click starts. The result must match the full expected sequence, from LoadDesignCategoryActivity through SettingsActivity. That fixes both the number of entries and their order.